In the activity with the name-change and payment-change lists, the two RecyclerView layout managers are called `layoutManager` and `layoutManager1`. These names don't say which list each one drives, so it is easy to wire or edit the wrong one. Rename them so each field clearly says which list it belongs to. Behaviour must stay exactly the same.

Right now `onCreate` makes two separate `LinearLayoutManager` instances. It sets `layoutManager` on `recycler_change_name` and `layoutManager1` on `recycler_change_payment`. The comment there already says why there are two: one instance can't be attached to two RecyclerViews at once. So the split is correct. The problem is that the fields are named by order, not by purpose. Someone reading `layoutManager1` has to go back to the setup code to learn that it serves the payment list. I'll rename them `nameLayoutManager` and `paymentLayoutManager`, which matches how the activity already talks about its name and payment lists.

I thought about going further, for example making them locals or sharing one field, but sharing would break the one-manager-per-view rule, and a rename keeps the change small. The fields are private, so only this class can use them. Other places in the class that use the old names still need a look before I finish. Nothing about runtime behaviour changes, so there is no new logic to test. A build, plus opening the activity and checking that both lists still scroll and lay out, is enough.